Logging in the coroutine handlers for profiles, login, events and chat goes through our own AppLogger wrapper. We want all of these calls on the standard Android logging library, so that output follows one convention and each build can decide what gets logged. Messages and levels should stay the same.

Today ProfileFilterCont filters the profiles into destination. It then logs "TEST_DELETE: getAllProfiles: " plus that filtered list through AppLogger.instance.log, and only after that launches FilteredProfilesAction on the owner. This file reaches the logger through a lowercase instance field, while the sibling handlers use AppLogger.INSTANCE. It is unclear why, and the difference goes away once everything calls Timber statically.

I swap the import and map each level directly: log becomes Timber.d, error becomes Timber.e, and info becomes Timber.i. That covers this file and the other handlers, such as FirebaseLoginErrorHandler, CreatorsAction and ExistingUserHandler. I keep the message text and string concatenation exactly as they are and leave the order untouched, so the log still happens before the launch.

Timber only prints if a tree is planted, so I still need to check that application startup does this. Once nothing calls AppLogger any more, it may be removable. A test should plant a recording tree and assert two things: one debug entry whose text holds only the filtered list, and the coroutine still being launched.